Two tests in InspectionTest walk the same long path by hand. Each opens the 检验管理 tile, waits for the 五月抽检 plan, taps its result, opens the JY001 report and waits for the inspector 周九 on the detail page. Only the final assertions differ. Because of this, the tests are hard to read, and a change to that navigation has to be made in two places. I want the shared path written once, so each test shows only what it sets up on the server and what it checks on the detail page. The assertions themselves should stay as they are.

Right now both inspection tests set up their own server answers for the inspection_report page and getInfo. Each then runs the same sequence. openTile("inspection", "检验管理") opens the plan list, and waitShown waits for "检验计划名称：五月抽检". A tap on tv_result opens InspectionManagementRecordActivity via startNext. They wait for "检验编号：JY001", click that number, startNext into InspectionManagementRecordDetailActivity, and wait for "周九". After that, the first test checks the planId=41 query and the date range, and the second checks S001 and 五月抽检.

The only real need is to remove the duplication. I'll pull the navigation into a private static helper, openReportJY001, which returns the detail activity once 周九 is shown. The sibling test classes are getting the same treatment: HygieneTest gains openForEditing, and HomeJobsTest gains answerLunchAndDinnerToday. So this fits the pattern being used across the suite.

One subtlety concerns the first test. It currently asserts that the last inspection_report/page query contains planId=41 while the record list is still open, before it clicks into the report. If the helper runs all the way to the detail page, that assertion moves later. It stays valid as long as nothing on the way to the detail page issues another page request, because server.last returns the most recent call. That is probably true, since opening the detail should only hit getInfo, but the assertion's position now depends on it. The alternative is a helper that stops at the record list and takes a second step, which would keep the check in exactly its old spot. I don't think that is worth it: both tests only care about the detail page, and one helper reads best. The first test also loses its separate wait for "检验编号：JY001" before the planId check, but the helper still waits for it internally.

The helper can't be parameterised over server data, because the two tests answer getInfo differently. The first includes planExecutionStartTime and testMemberName, and the second includes sampleNumber. So server setup stays in each test, and only the navigation moves. Both responses keep samplerName 周九, so the helper's wait works for both. The helper declares throws Exception, like the calls it wraps.

No production code changes. Each test should keep its original assertions. The first keeps the planId=41 query, the "2024/05/01-2024/05/31" display and the exact "inspectionReportId=51" getInfo query. The second keeps the S001 and 五月抽检 checks. Both tests should pass exactly as before.